The paged game task factory declares its Retrofit dependency with the type `retrofit2.m`. That name is unclear and does not match the public Retrofit API that the rest of the code should build against. The factory's field, constructor and static `create` method should take the real `Retrofit` type. Then the Dagger wiring reads correctly and agrees with the other domain factories, which need the same correction.

Today `PagedGameTaskFactory` imports `retrofit2.m` and uses it as the type argument of `Provider` in three places: the `retrofitProvider` field, the constructor parameter and the parameter of the static `create` method. Every other dependency it holds, such as `ExecutionThread` and `ExecutionScheduler`, already has a readable type. Only the Retrofit one refers to a class whose name says nothing. The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` in all three places. The other factories write the fully qualified `retrofit2.Retrofit` inline. Here I keep the existing import style and change the import line.

This changes signatures, so every caller that passes a `Provider<m>` has to move to `Provider<Retrofit>` in the same step. That includes the generated component and any module method that provides Retrofit. The club, match schedule, user info, member info and service domain factories make the same swap. The constructor's null checks sit behind `$assertionsOff`, which the comment says the static block sets to true. They are unaffected, and I leave them alone. A compile of the whole module is the main check. A small test could build the factory with a stub `Provider<Retrofit>` and confirm that `get()` hands back a task.